When the server rejects a transaction-status poll with an error response, the activation dialog keeps its spinner and last message indefinitely, and polling continues every 1.5 seconds. The user is stuck waiting on a transaction that will not proceed. Instead, the wait should end with a clear error message and a way to close the dialog.

In CarWashMemberClubNayaxFragment, the status timer fires every 1500 ms after the notify call succeeds. It stops only on a terminal step or when the fragment detaches. The error listener for the status request only logs the status code and raw data, and the comment there says failed polls simply retry on the next tick. That is fine when the request never reached a server, because error.networkResponse is null and a later tick may succeed. It is wrong when the server actually answered with an error, because that transaction is not going to progress.

So I'll split on error.networkResponse. When it is non-null, I call stopStatusCheckTimer(), set transactionStatus to a generic activation-failure message, hide progressBar, and show closeDialogButton. When it is null, the poll is still left to retry. I'll update the comment near timer.schedule to mention that an error answer also stops the timer. The sibling Nayax fragments use the same polling pattern and need the same handling.

A test should have the status endpoint answer with an error and check two things: the Close button appears, and no further gettransactionstatus requests arrive after a couple of tick intervals.